Several places that query the shared database connection create JDBC statements and never close them, mainly the device and interface loaders and the toolbox lookups. On a long-lived connection these statements pile up and hold database resources. Every statement should be closed once its results have been read, including when a query fails. We also need tests that confirm nothing is left open afterwards.

The shared connection from IMEnv.getDB() is reused everywhere. Code such as the DicomToolbox lookups and the EradDevice interface loader chains createStatement() or prepareStatement() straight into executeQuery(). The Statement object is then dropped, so it stays open until the connection closes, which for a shared connection is probably never. Recollector closes its result sets but not the prepared statements behind them. The fix is try-with-resources around each statement, or closing the statement instead of the result set in existing finally blocks, because closing the statement also closes its result set.

To test this I need to see every statement the code makes. A mocking library would mean new dependencies and rewiring. Instead, in TestEnv I can swap IMEnv's private static m_db through reflection for a java.lang.reflect.Proxy that implements Connection. The proxy forwards each call to the real connection and records any returned Statement in a list. It must unwrap InvocationTargetException so real SQLExceptions still reach the caller. Tests can then run the loaders and assert that every recorded statement reports isClosed(), both on the normal path and when a query throws.